Every request class in the app builds its server address from fixed strings. There is no single place to send all traffic to a different server. The lost-connection check in the error handler also tests against an exception type whose meaning is unclear. So it is uncertain whether users with no network reach the no-internet screen or the error dialog. Make server selection central and make the no-connection case explicit. Callers also need the same `execute(listener)` form the other request classes offer.

In VolleyCallBackRequestNew, the URL is picked by a chain of branches that ends in an empty else. After that, nothing normalises the result, so each endpoint is tied to its literal host. I could rewrite every literal, but that scatters the same edit over many branches and classes. Instead I pass the final `url` through `ServerAddress.resolve` once, after all the branching, so every branch goes through the same mapping. The sibling classes (VolleyCallBackRequest, ApiRequest, ServerRequest and the new purchase request) get the same call at the same point, plus the import, so they stay consistent.

In `onErrorResponse`, the check `instanceof com.android.volley.l` is unclear. The comment describes the no-connection path: SplashScreen hands both request forms to NoInternetActivity, and anywhere else an error dialog is shown. So I test for `NoConnectionError` directly. I also add `execute(FinalResponseListener)`, which only delegates to `setResponseListener`. The field is static and the last call wins, and the alias does not alter that. Tests should pin three things. A URL from any branch comes out through `resolve`. A `NoConnectionError` on SplashScreen starts NoInternetActivity, and elsewhere it shows the dialog. `execute` has the same effect as `setResponseListener`.